The activities still cast every result of findViewById to the view type, as in (Toolbar) and (ListView) in MainActivity and (TextView) in ViewActivity. These casts are redundant and the IDE and lint flag them as warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar and the list with findViewById, casts the results to Toolbar and ListView, and assigns them to the final local toolbar and the field lv1. The casts date from when findViewById returned a plain View. Now that it is generic, the target type of the assignment lets the compiler infer the view type, so the explicit casts only add noise and raise redundant-cast warnings. I am removing them rather than suppressing the warning or adding typed helper lookups. The method already does the typing, and anything more would be extra code for nothing.

The same pattern is in ViewActivity, where the TextView cast goes too. A test has nothing new to check, since the runtime behaviour is the same either way. An existing UI test should still find the toolbar with a white title, the list with its adapter and text filtering, and the text view showing the chosen entry.